In LarkReceiveLayout, the keyframe helper takes two middle values under the names p1 and p2. Nothing in those names says which point of the animation they belong to, so callers have to read the body to learn which value lands where. The parameters should be named for their timing so that calls can be read and edited without mix-ups.

createKeyframeHolder builds a PropertyValuesHolder from four keyframes: start at fraction 0, p1 at 0.3, p2 at 0.65 and end at 1. The names start and end describe themselves. p1 and p2 only say "first" and "second" and hide the fractions they map to. Someone tuning the receive animation could easily put a value meant for the later keyframe into the earlier slot. I'll rename them at30Percent and at65Percent so the fraction shows in the signature and in named-argument calls.

I'm keeping the fractions as literals inside the body and not pulling them into constants or parameters. That would be a larger change than a readability fix needs. Behaviour stays the same. The parameter order and the keyframe values don't change, so positional callers are unaffected. Callers that pass p1 or p2 by name would break, so I still need to search the project for those. No new test is needed, though an existing animation check, if one exists, should still pass.